The power hook manager is hard to read. Locals such as `val` and `var` say nothing about what they hold, and one loop keeps a redundant `ui` copy of its activity variable. Worse, the comment on `executeOnPowerHooksChangedBlocks` is wrong: it says every callback is queued and runs after the loop, outside the lock. On Android a callback can run at once when the caller is already on that activity's UI thread. I want clear names and an accurate comment, with no change in behaviour, so readers are not misled about timing and locking.

This is a readability pass, and the rest of the codebase is getting the same treatment. In `_getPowerHookVariableValue` the looked-up `ArtisanPowerHookVariable` is called `val`, so I'll call it `variable`. The order stays the same: an unknown id returns null and records nothing, and a known one records the view before its current value is read. In `setValueForVariable` a temporary `var` holds `variable.copy()` only to pass it to the event. Building the copy inline in the `PowerHookVariableUpdatedEvent` constructor keeps the copy semantics the comment relies on, and drops a name that is also a Java reserved type name.

In `executeOnPowerHooksChangedBlocks` the loop variable `activity` is copied into `final Activity ui` only so the anonymous Runnable can capture it. Declaring the loop variable itself `final` does the same job, so the alias can go. The block lookup, the null check and the `block.execute(false)` call stay as they are.

The real fix is the comment. It claims callbacks are queued and run after the loop, outside the lock. `runOnUiThread` runs the Runnable at once if the current thread is already that activity's UI thread, and only posts it otherwise. So when this method is called from the UI thread, a callback can run inside the `synchronized` block. I'll reword the comment to say it runs at once when already on that thread and is queued otherwise, and that it is always passed false. I'm not changing that behaviour here. Since only names and comments change, existing tests should pass unchanged. A test that calls the method from the UI thread could pin down that the callback runs synchronously with false.